The Robolectric UI test helper can only tap a view by activity and id. So a test cannot tap a checkbox inside a RecyclerView row. A tap also only drains work that is due now, so delayed UI updates may not be applied before the next step. Tests of the new cart, wallet and coupon flows need both.

Right now `Ui.tap(Activity, int)` finds the view by id, calls `performClick`, and then runs `ShadowLooper.idleMainLooper()` with no arguments. That fails in two places. First, the cart test has to tick the checkbox in one particular RecyclerView row, and that view is reached through `rows.getChildAt(1)`, not through an id on the activity. Second, idling only runs what is already due. Anything the click posts with a small delay stays queued, so the next tap may hit a screen that has not yet changed the way a user would see it.

So I add a `tap(View)` overload that clicks and then idles the main looper for 100 milliseconds. The id-based version becomes a call into it, which means every tap now advances the clock the same way. Without that, the two forms could drift apart. One concern is that advancing 100 ms could fire timers that some existing test relies on staying pending, and I'll check for that. The wallet tests should show that tapping a row checkbox and then "move" really lands the goods in favourites.